The logged-in user's id is read through `UserSession.getInstance().getUserId2()`, a name that is unclear and sits oddly beside a plain `getUserId`. Every caller should read the current user id through `getUserId()`, so there is one obvious way to get it and ownership checks and logged-out checks stay consistent.

In `OuterSquarePlayFragment` there is a chain of null checks on the card's video and user. If the video's `getUserId()` equals `UserSession.getInstance().getUserId2()`, the fragment posts a `VideoPlayEvent` with the video id. Many other places read the current id the same way. These include `FullSquarePlayCard.isOwnVideo`, `VideoUtils.isSelfVideo`, `LoginStateUtil`, `ShareUtils`, the IM login and the investment dialogs. I want them all on `getUserId()`. The suffixed accessor is then probably dropped or reduced in `UserSession`, which still needs a look. I am not touching the comparison logic itself.

The edge case here is a logged-out viewer. The video's user id is already checked non-null, so calling `equals` on it with a null session id just returns false, and no event fires. That matches today's behaviour as long as the two accessors return the same value, which I should confirm in `UserSession`. `LoginTest` and `UserLoginActivityTest` should assert the logged-in id through `getUserId()`, for example "u2" after login.